The listener that runs after a reward video finishes is out of step with the rest of the room screen. It still refers to the old view, formatter and helper names, and it saves its values with the plain settings writers. Other code, such as the dice roll handler, now stores "secure_d" in the encrypted form, so the listener's writes would probably not match what the rest of the app reads. After a reward, the stored values, the visible text and the toast should behave the same way as the other room code.

Right now the reward callback b() shows a toast through showShortToast. It writes "secure_e_time" and "secure_e" with putLong and "secure_d" with putInt. It switches between secureStatusText and secureLayout, formats the end time with dateFormatter.format, and builds the tries text with chat.a. The toolbar listener, the dice roll listener and the new countdown timer use a different set of names: remainingTryText, remainingTimeContainer, availableTimeText, timeFormatter.formatDateTime and getString. The dice roll handler also writes "secure_d" with putEncryptedInt. This listener was never brought in line with those names, and the plain writers would store values in a form the encrypted readers probably do not expect.

I'll keep the control flow and the arithmetic exactly as they are and change only the names and the writers. The start time stays a long, so it goes through putEncryptedLong. For "secure_e" I'll use putEncryptedInt, which suggests secureExpiry is an int field on the fragment. I still need to check that the field type and whatever reads "secure_e" agree on this, because mixing long and int under one key would break the read. The toast moves to showToast. I need to confirm that this gives the short duration the old call had, or decide whether a change in duration is acceptable.

Other files have to match. RoomFragment needs the renamed fields and timeFormatter, and the settings store needs the encrypted setters. A test should check two things. After a reward in each mode, reading "secure_e_time", "secure_e" and "secure_d" back through the encrypted getters returns the values the listener set. The text views also show the formatted end time or the remaining-tries string.